The login/registration/password screen forgets where the user is when the device rotates. If someone moves from login to password recovery and turns the phone, the screen comes back showing the page it was first opened on, so the user loses their place. Also, if a login attempt fails without a connection after the user has already left the screen, that late failure must not cause trouble or leave a token behind. The screen should stay on the current page, with the matching toolbar title, across rotation.

Right now LoginRegisterPwdActivity reads "fragment_to_open" from its intent in onCreate and always calls openRightFragment(fragToOpen, false). On a recreate, the FragmentManager already restores the fragment that was showing, say the recovery one. Then onCreate opens the intent's fragment again on top of it, so the user ends up on the login page. The fix is to open the first fragment only when savedInstanceState is null, and let the FragmentManager do the restoring otherwise. I considered saving the current fragment id myself and reopening it. That would duplicate what the framework already does and would still create the fragment twice, so a plain guard is simpler. I'll update the comment above the call to say so.

The second case is a login that fails while offline after its activity has been destroyed. The test builds the activity with a LOGINFRAGMENT intent and fills in the mail and password fields. It clicks login while offline, then pauses, stops and destroys the activity, and idles for a second so the failure callback can arrive late. Nothing should crash. The callback paths probably deserve a look to make sure they don't touch a dead activity or show a dialog on it.

The test should then build a fresh activity and switch to RECOVERYPWDFRAGMENT with openRightFragment. After recreate it should wait until fragPwdBtnRecovery is present again. It should also assert that toolbar_title reads fragPwdTitle, because the restored fragment has to set the title again, not just be in the container.